The webview dialog and file-chooser listeners use a project-local copy of the Kotlin null-check helpers, and other classes use a second, differently packaged copy. These duplicates should go away. The code should use the standard Kotlin runtime intrinsics so there is one implementation with the usual semantics.

DialogClickListener's onClick checks that the captured JsResult is non-null through com.jalrovik.kotlinjvm.KotlinIntrinsics.checkNotNullParameter, with "$result" as the name. It does this in both switch branches, and only then answers the result. Sibling listeners in the webview package follow the same pattern. Elsewhere a com.jalrovik.kotlinsupport variant is used, and it has a differently named checkParameterNotNull. Keeping parallel copies of kotlin.jvm.internal.Intrinsics invites drift, so I'm pointing every call site at the standard class. I'm not adding yet another wrapper. The method names and arguments stay identical apart from checkParameterNotNull, which becomes checkNotNullParameter, so every other call changes only its class qualifier and import.

The other listeners, AuthPresenter, and CloudTrackUploadTask need the same swap. In CloudTrackUploadTask the Room query wrapper also moves to RoomSQLiteQuery.acquire, which takes the SQL first and the count second. I still need to check whether the old local helper classes have any callers left before removing them. A test should pin down that a null result still throws before confirm or cancel is called.